The view-invoice screen's binding code no longer matches the activity. It reads the business contact from a field the activity does not expose, so the "Contact:" line can't show the stored phone number. The logo placeholder call also uses an unclear method name. The contact line should show the saved business phone, and the launcher icon should appear while the logo loads.

InvoiceBindTask fills the invoice header straight from the activity's fields. For the contact line it reads activity.businessContact. The activity now keeps the number from preferenceManager.getContact() in businessPhone, and exposes it to Java with @JvmField. So I point the contact text at businessPhone and keep the "Contact: " prefix from R.string.contact. I won't add a getter or a compatibility field, because the other header values are read the same direct way. That field is written on an IO coroutine. Whether this task runs after those reads finish still needs a look, since an early run would print an empty number.

In the logo block, RequestCreator is called through a method named a, and it is unclear what that is. Picasso's own placeholder(int) says what is meant: show ic_launcher_round until the image arrives. An empty logoUrl still skips loading, and no callback is passed, so load failures stay unreported.

A Robolectric test should pin down two things. The businessContact view should read "Contact: " followed by the stored phone, and setup with a logo should leave the logo view with a drawable.